When an asset modification is saved offline and later sent from its entry in the local database view, the server accepts it, but the queued local record still looks unsent. Users see a pending or failed entry for a change that has already gone through, and may send it again or think it is lost. Sending from the local view should leave that queued record marked as successfully sent, with its error cleared, the same as when the change is sent the normal way.

In AddAsset, when the server answers 200 and the activity was opened from the local view (the "viewdatabase" extra is set), it shows the success message and goes straight to ViewDatabase. It never touches the queued addAsset record. The comment says only that this branch navigates at once and leaves the cached ASSET row as it is; it says nothing of marking the record "success". So the queued row keeps its old send status and error, and the list keeps showing it as outstanding.

My fix is in that branch. I take the addAsset object passed in the "addAsset" serializable extra, copy the description, serialnum and type the user just sent, set the send status to "success", clear the error, and save it through addAssetDao before navigating. I copy the fields because the user may have edited them on this screen, and the stored record should match what the server now holds. The extra may be missing, so the update only runs when it is non-null. I could instead look the record up by asset number in the DAO, but the intent already carries the exact row, which avoids guessing. The cached ASSET row stays as it is, as the existing comment says.

The instrumented test in OfflineAssetTest goes through the whole flow. It modifies FAN4002's description offline and saves. It then goes back online, downloads, opens sync, taps the queued FAN4002 and saves, then waits for ViewDatabase. It checks two things: the server's ASSET row has the new description, and the first queued addAsset record's send status is "success". That pins both the server effect and the local marking.